Several filter constructors in Filters (the lomo-curve one, Pop, Polar and Jungle) build a PointF centred at 0.5, 0.5 and then never use it. This dead code clutters the constructors and produces unused-variable warnings, so it should go without changing how any filter looks.

Each of these constructors loads its tone curve with setCurvesFromResource, and one of them also sets blur.setBlurSize(0.5f). After that, each one makes a local centerPoint, sets x and y to 0.5f, and lets it fall out of scope. Nothing receives it, so nothing in rendering depends on it. It probably once went to a vignette or similar centre setter that is no longer called. I'd rather delete it than wire it into some filter, because hooking it up would change output that users already get.

The curve loading and the blur setting stay exactly as they are. Once the locals are gone, the PointF import may have no other use in the file. I still need to check that before deciding whether the import goes too. No behaviour changes. Any existing rendering or snapshot tests for Pop, Polar, Jungle and the lomo filter should pass unchanged, and that is the property to pin down.